Around the workshop screens, the code is hard to read and fragile. Survey template IDs appear as bare numbers, such as 22 for the post-training evaluation, and are repeated across several activities and fragments. The shared helper for the confirm/cancel bottom sheet has an unclear name ending in an underscore, so a reader cannot tell what it builds. The goal is named values for these IDs and a helper name that says it creates a bottom-sheet confirmation. Nothing the user sees should change. This matters because a wrong hand-typed number silently loads the wrong survey template.

Today ConductWorkshopActivity calls repository.getTemplate(22) in checkIfEvaluationSurveyIsSaved. The comment there notes that if no template comes back, surveyId stays 0 and the saved-questions check runs for 0. The same 22 also appears in PostEvaluationActivity and WorkshopFragment, alongside 21 for attendance. Because each site types the literal by hand, nothing ties them together, and a typo would go unnoticed. The refresh confirmation and the start-workshop venue-photo prompt both go through UserInterfaceUtil.createActionConfirmationAlertDialog_. The result is stored in bottomSheetDialog, but the name suggests an alert dialog and the trailing underscore explains nothing.

I'll point every call at a single named value, Constants.SURVEY_TEMPLATE_POST_TRAINING, instead of keeping local finals in each class. The same template ID is used across several files, so one definition keeps them in step. I'll rename the helper to createActionConfirmationBottomSheetDialog, which matches what it returns and what the field holds. The rename breaks every caller, so I also have to update ClimateMapActivity, ImagesActivity, ImagesFragment and any other caller the search turns up. Otherwise the build fails. I'll keep the arguments and the ActionConfirmationCallback the same.

The behaviour must not change. The constant has to equal 22, and the fallback when the template is null has to stay as it is. This refactor only touches names, not logic. A test should check that each constant matches its old literal. It should also check that the refresh and start-workshop dialogs still show the same strings and still dismiss from the positive callback.